The gallery-loading and image-scaling helpers in TestActivity carry leftover clutter: a fully qualified MediaStore reference assigned apart from its declaration, redundant float casts, and a temporary bitmap variable that is returned straight away. These raise IDE warnings and make two short methods harder to read. They should be tidied with no change to which images are loaded or the sizes they scale to.

In getImagesFromGallary the uri local is declared with no value and later set to android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, fully qualified even though MediaStore is already used unqualified in the projection. I can initialise uri where it is declared, using the short name, and drop the separate assignment. The query stays the same. In the scaling method, ratio is already a float, so the (float) casts inside the two Math.round calls do nothing. newBitmap only exists to be returned, so I can return the result of Bitmap.createScaledBitmap directly.

The risky part is the casts inside Math.min. Dropping them is only correct if maxImageSize is itself a float. If it is an int, each division becomes integer division, and the 4000x3000 to 1920 example in the comment would give a ratio of 0 instead of 0.48. The comment also says a smaller image is scaled up, which also needs float division. So I still need to check the method signature before removing those casts. A test should pin down the comment's case: a 4000x3000 bitmap with a limit of 1920 should come out 1920x1440. A small image should still be scaled up.